The live tab on the home page does not behave the way a person sees it. The followed-lives switch hides itself when it should be showing. The moments never come after the last page of lives. The tests for the hot list and the follow switch only check the presenter's callback arguments, so they pass while the screen is wrong. Coverage should instead follow the tab as a user uses it: the open lives are listed, switching to followed shows only followed anchors, and switching back shows everyone again.

The presenter test currently has two tests that talk to the fake backend. Its `post` helper builds basic params through `NetParamHelper` and submits them with `YzNetUtils`. Its `signUp` helper requests an SMS code, registers with the code it reads from `Backend.lastSms`, logs in, and copies the uid and token onto `device`. `theHotListShowsTheLivesOpenNow` then opens a live and calls `loadData(1, true, 101)`. It checks that the room list passed to `loadDataComplete` has the anchor's room id and introduce, and that the last-page flag is true. `withTheFollowTabChosenOnlyFollowedLivesCome` sets `FollowSelectHelper`'s click-follow flag and checks for an empty list with five callback arguments.

These assertions stop at the presenter boundary, which is why they miss the real faults. `setViewShowOrInvisible` is bound with the state that should hide a view: a follow button once followed, the home follow switch once selected. Yet it treats `true` as "show", so the switch is visible exactly when it should not be. In the fragment, reaching the last page of lives never continues into the moments. The live fragment also only refreshes when the moment switch is 0, so a non-zero switch never brings the moments in. None of this is visible from `loadDataComplete`'s arguments.

I could extend these presenter tests to assert more, but what is broken lives in bindings and fragment logic that a presenter test never runs. A test that starts `MainActivity` covers the real path. It registers a viewer and two anchors, follows one, opens the main screen, taps `R.id.follow`, and looks at the texts on screen. That test replaces both backend-driven presenter tests. So I am dropping them together with `post`, `signUp`, and the imports only they used: `BaseBean`, `HttpUrls`, `NetParamHelper`, `YzNetParams`, `YzNetUtils`, `RespLogin`, `HttpUtilsKt`. The tests that drive the presenter through a proxied model stay as they are, along with `model` and `await`.

There is one side effect to watch. The follow test set the `FollowSelectHelper` singleton to true and nothing reset it, so it probably leaked into whatever ran next. With it gone, I still need to check that the remaining tests don't rely on that flag's state. The `@After` still calls `Backend.stop()`, and the setup that starts it and wires `device` is probably still needed elsewhere in the file, or may now be dead. That needs a look, along with whether `FollowSelectHelper` and `Room` are still referenced.

Elsewhere, the binding adapter's meaning flips so that `true` makes the view invisible. The fragment resets the empty flag only for non-empty loads or loads of the first data type, and only lets page 1 of that first type decide emptiness. After the last page it switches `currentDataType` to `lastPageDataType` and loads page 1 of that. The presenter gains a moments branch for the share data types that puts the square-entry row first on page 1. The live fragment refreshes whenever the switch's resulting type changes.

The new test pins down the following. Both anchors' names appear. The language selector reads "English". After tapping follow, Carl shows and Bella does not, and the backend's followed list holds exactly one room with Carl's nickname. Tapping `R.id.follow_select` brings both anchors back.